The daily tips rotation needs one more tip, but it only cycles through indices 0 to 12 before restarting, so a tip at index 13 would never be shown. Every tip should appear once before the rotation starts over and tips slow to every two days.

DailyTip keeps a hard-coded cycleLength of 13, and nextTipIndex stores the next index and returns the current one. Once the stored value reaches cycleLength, the following call resets it to 0 and raises the wait multiplier from 1 to 2. With a fourteenth tip in place, index 13 is exactly the value that triggers the reset, so that tip is skipped. Deriving the length from the tip definitions would be sturdier. To keep this small, I raise the existing constant to 14 and update both Javadoc comments to the new bounds. I still need to check that whatever maps indices to title, message and iconRes has an entry for 13.

There is one edge case. A user who already has 13 stored from the old cycle will now get the new tip first, and only then reset. That seems right. A test should check that stored 13 returns 13 and stores 14, and that the next call returns 0 and sets the multiplier to 2.